The push receiver still sits on the old push wrapper, and it needs to move to the health push library's base receiver. Also, when a new push client id arrives, the code only logs "uploadCid" and never sends the id anywhere. New ids should be uploaded together with the logged-in user's phone number, so the server can target pushes at this device.

Right now PushReceiverImpl extends com.push.wrapper.PushReceiver and overrides onReceiveClientId, onNotificationClicked and onReceiveMessageData. The client-id callback skips empty ids and ids already stored on the application, so repeated callbacks do nothing. For an accepted id it works out newPhoneNumber, but it stops at a "uploadCid --------" log. The cause is in PushContracts: ClientIdListener and CidUploader declare no methods, so there is nothing to call. I'm switching the base class to BasePushReceiver and renaming the overrides to the callbacks it probably declares: onClientId, onNotificationClick and onPushData. onNotificationClick and onPushData become public, presumably to match that base class.

For the upload, I'm giving ClientIdListener an onClientId(clientId, phone) method and CidUploader an uploadCid(clientId, phone) method. ClientIdListenerImpl then forwards to its CidUploaderImpl, and CidUploaderImpl still needs a look to make sure it implements the new method. I could call the uploader straight from the receiver, but keeping the existing listener indirection means the receiver stays unaware of how the upload happens.

The call goes at the end of the accepted-id branch, so empty and duplicate ids still produce no upload. The phone is "" when nobody is logged in. I need to confirm that pushClientListener is non-null at that point; its comment says it is created on the first accepted id. Tests should check three things. A fresh id causes exactly one onClientId call with the right phone. Empty or repeated ids cause none. Clicks still clear the badge, and empty push content still returns early.